The download course list screen's view model starts background work in getData and updateItem: a DB read followed by a file-info request. Nothing ever stops that work when the screen goes away. If the user leaves while a load is still running, the subscription keeps going and later writes into LiveData for a view model that is already cleared. It also keeps holding the Context passed in. In-flight work should end with the view model's lifecycle.

Right now getData builds an Observable chain from Observable.just(context). It reads the task list from DbHelper, calls getListInfo, observes on the main thread, and subscribes with success and error lambdas. The error lambda logs and sets errorMsg. updateItem does the same kind of thing starting from Observable.just(index). In both methods the Disposable that subscribe returns is thrown away. That means nothing cancels the chain when the ViewModel is cleared. The lambdas can still post to cacheListLiveData or errorMsg afterwards, and the chain keeps capturing the context it was given. The fix belongs at ViewModel scope, because that is where onCleared already tells us the owner is gone.

I'll hold a single CompositeDisposable as a field and wrap each subscribe result in disposables.add. Then I override onCleared to call disposables.clear() before super.onCleared(). A single composite is simpler than keeping separate Disposable fields per method. It also copes with updateItem being called repeatedly, with several requests in flight at once. I use clear rather than dispose. Once the ViewModel is cleared it won't be reused, so either would work, and clear is the usual choice. Chains that have already completed just sit in the composite until they are cleared. The screen probably doesn't make enough calls for that to matter. A test should check two things. After onCleared, a pending getData or updateItem must not emit into cacheListLiveData or errorMsg. Normal completion before clearing must still publish results.